When an ad load finishes, only the failed placements' bid records reach the analytics server. The winning placement's bid is sent only if the caller remembers to report statistics afterwards. Each load should report its win alongside its failures, in order, and only once.

Today the loader chain records a losing bid for each loader that fails. The win bid and the request's end record probably go out only through `AdWorker.reportStatistics`. So code that drives `AdStratifyGroup` chains directly, as `chainCalls` does, sees just "falsep1002a" and "falsep1002b" and never a win. The worker and pool tests call `reportStatistics` by hand to fill that gap, which is easy to forget. I want the win sent at the point a load settles on its loader, next to where failures are already recorded. I don't want every caller to have to add the reporting call.

The risk is double reporting. `requestStatistics` still calls `reportStatistics` on the filled worker and expects each end record once. So the load-end path and the explicit call have to agree that a session is sent a single time. I'll drop the manual calls from the pool and request tests where the load now covers them. In `chainCalls` the test should pin the exact interleaving: "truep1001b", then "falsep1002a", "truep1002c", "falsep1002b". That order shows each load's win arriving as that load ends, among the failure records around it.